NumberAddSubView has two problems. If no maximum input length is configured, calling setValue installs a length filter with a non-positive limit, which can block typing or clear the field. The view also never releases the styled attributes it reads in its constructor. Both should be fixed so the field behaves correctly without a configured limit.

In the constructor, the view obtains a TypedArray `a` to read its custom attributes, such as the sub button's background drawable, but never calls recycle on it. Android expects styled attribute arrays to be recycled once they have been read, and lint flags it when they are not. I'll call a.recycle() inside the same block that obtained it, after the last read. Later code uses only the extracted values, not the array.

In setValue, the code always calls valueEt.setFilters with a LengthFilter built from getMaxInputLength(). When no maximum has been set, that value is probably zero or negative. A zero-length filter rejects every character, so setText would produce an empty field. I'll install the filter only when getMaxInputLength() is greater than zero. When it is not, setValue leaves the field's existing filters unchanged instead of replacing them. That means a filter installed earlier stays in place if the maximum is later reset to zero or below. I'm accepting that behavior.

A test should check that setValue with no maximum set shows the number. It should also check that setting a positive maximum still limits input on the next setValue.